In convertToWellName, the local `str` is set to "A1", but every path overwrites it before it is read, so that default is dead and misleading. Please tidy the method so the computed well name is returned directly and the result stays the same for every input.

Right now convertToWellName declares `str` as "A1" at the top. It then works out the row and column from the first gate of fcsFacade.getSingleCellSelection(), assigns the letter from 65 + rowPos plus colPos to `str`, and returns it. The "A1" value is never read, so anyone scanning the method could think it is a fallback well. It isn't one. I will drop the variable and return String.valueOf((char) alpha) + colPos directly.

I am not going to turn "A1" into a real fallback for a bad selection string. That would change behaviour, and this is only a cleanup. The parsing of the gate string and the row/column arithmetic stay exactly as they are, so any edge cases, such as an empty selection or out-of-range positions, behave as before. A test should check that a few known numbers still map to the same well names, for example row 0 giving letter A.